Asking the router for the quick-login service returns nothing. The generated TheRouter service provider binds `QuickLoginHelper` to the unrelated `bridge.CollectionUtils` class, so callers requesting the quick-login interface get null. That breaks quick login. The binding should match the interface callers actually request.

Right now `interception` returns a new `QuickLoginHelper` only when the requested class equals `CollectionUtils` and no params are passed. `AccountManager` maps to `UserTokenProvider`, and everything else yields null. `CollectionUtils` is a utility type, not a service interface, so no one should be asking the router for it. Anyone asking for the quick-login provider falls through to null. The fix is to key that branch on `app.bridge2.QuickLoginProvider` and swap the import to match. The `AccountManager` branch and the zero-params condition stay as they are.

Other files probably need a look. `QuickLoginHelper` should implement `QuickLoginProvider` so the unchecked cast to `T` holds at the call site. Any caller that fetched the helper via `CollectionUtils` should switch to the provider interface. A test should pin down that requesting `QuickLoginProvider` with no params returns a `QuickLoginHelper`, that `CollectionUtils` now returns null, and that the `AccountManager` lookup is unchanged.